PlaybackHelper still calls helpers and framework methods through unclear names. It uses a TextUtil2 class for HTML stripping and empty checks, calls progressDialog.g4() to close the progress dialog, and sends the download local broadcast through k0.a_2.b(...).d(...). Other fragments in the project now use the standard AndroidX and RxJava APIs and the StringUtil helper, so this file is out of step with them and hard to read or maintain. PlaybackHelper should use the same readable helpers and standard calls as the rest of the code. Its behaviour must stay the same: the same titles, attend-status checks, dialog dismissals and broadcast.

PlaybackHelper mixes readable code with names whose meaning is unclear. fillPrgDetail builds the title by joining the course and lecture names with one space and passing the result to TextUtil2.stripHtml. The attend check relies on TextUtil2.isEmpty before it compares the message to the Japanese and English server texts. Every place that closes the progress dialog calls g4(). The local broadcast with action "INTENT_FILTER_DOWNLOAD_AIRSEARCH" goes out through k0.a_2.b(context).d(intent). Other fragments in the project are moving to StringUtil, LocalBroadcastManager.getInstance(...).sendBroadcast, setArguments, onCreate and similar names. This file should follow so that all the call sites match.

The change is a rename, not a redesign. I replace TextUtil2 with StringUtil and keep the same stripHtml and isEmpty calls, and I update the comment in fillPrgDetail to name StringUtil. Every g4() call becomes dismissAllowingStateLoss(). I read that as the DialogFragment method that dismisses without throwing when state has already been saved. Several of these calls run from handler posts or background callbacks, possibly after onSaveInstanceState, so plain dismiss() could behave differently and is the wrong choice. For the broadcast I write the fully qualified androidx LocalBroadcastManager and call getInstance(activity.getApplicationContext()).sendBroadcast(localIntent). This way the call does not depend on an import that could clash with whatever k0 refers to. An import would also work if no clash exists, and I can tidy that up later.

The control flow stays as it is. The dialog is still dismissed up to twice when the messenger is already connected: once after startDownloadServices and again after sendMessage. That second call should be harmless with dismissAllowingStateLoss, though I should confirm it. The broadcast is still sent only when the messenger was connected and booleanFlg is true. The one-shot callback still clears itself before it dismisses. I also need to check that StringUtil really exposes stripHtml and isEmpty with the same signatures and null handling. If isEmpty treated null differently, the attend check could change.

A test should pin down three things. First, fillPrgDetail produces the same stripped, space-joined title. Second, the attend check returns true only for "まだ受講できません。" or "You can’t attend this lecture.", with its typographic apostrophe, and returns false for null, empty or any other message. Third, in the connected path with booleanFlg set, a receiver registered for "INTENT_FILTER_DOWNLOAD_AIRSEARCH" on LocalBroadcastManager still receives the intent. The FileManagerFragment receiver registered in onResume depends on that.